When a sign-in link that names a server opens the app, the sign-in form appears already filled in, but pressing the authorize button does not finish the job. The device is not signed in against the server the link names, and the form does not close. Links like this are how some users are sent to sign in to a particular server, so they must work end to end. After authorizing from such a link, the device should hold an authorized account and the app should move on from the form.

In `LoginCallbacks`, when the authorization fragment gets its `DeviceAuthorizer`, it sets up the result, completion and progress listeners, then copies `getViewModel().username` into `deviceAuthorizer.userName` before calling `authorizeByActivation(str, str2, str3)`. The view model also holds the `serverUrl` that came from the link, but it is never handed to the authorizer. So the request probably goes to whatever server the authorizer uses by default, not the one the link names. That would explain why sign-in fails and the form stays open.

The fix is to copy `getViewModel().serverUrl` into the authorizer's `url` at the same point, before `authorizeByActivation` starts. That way no callback can arrive before its receiver is set. I'll update the comment to match. The `userName` copy looks redundant, since the user name is probably one of the arguments already passed to `authorizeByActivation`. If nothing reads `DeviceAuthorizer.userName`, I can drop the field, but I still need to check other readers first. One open question is what happens when a link carries no server and `serverUrl` is null. I need to confirm that the authorizer then falls back to its normal server and does not break the plain sign-in path.

The existing `SignInTest` covers sign-in from the navigator's form. I'll add a case for the link. After consent, the test waits until a current service exists. It then calls `handleDeepLink` with a `DeepLinkItem.Authorization` carrying the replacement server's account and its `deliveryQueueUrl()`. It checks that the main screen is `AuthorizationFragment`, clicks `authorization_btn_authorize`, and polls until that fragment is gone. Finally it asserts that the main screen is `PurchaseFragment` and that the current service `isAuthorized()`.